The callback interface used for cache size calculation and cache clearing has an opaque numbered name, ResultCallback8. It says nothing about its purpose, so callers in the clean-cache screen and the media view model are hard to read. It should get a name that says it delivers CacheDir results and progress.

ResultCallback8 declares onResult with an ArrayList of CacheDir and onProgress with a Float. It is only ever about cache directories. CacheManager takes it in calculateSizesByType, calculateDirSizes, clearCache and the private clearDirsAndNotify. MediaViewModel implements it for size scanning, and CleanCacheFragment implements it when clearing the selected dirs. The numeric suffix is unclear and gives no hint of what it carries. I'm renaming the interface to CacheDirsCallback and keeping its package and its two method signatures. This is a pure rename with no change in behavior.

In this fragment, the import and the anonymous object in clearCache switch to the new name. The CacheManager signatures and the MediaViewModel object have to switch too. I still need to search for any other reference to ResultCallback8 so the build doesn't break. Behavior should not change. Existing tests of CacheManager progress and results only need to compile against the new type and pass as they do now.